MultipleStatusFragment imports its superclass, BaseOptinFragment, under the alias BaseFragment. That alias is misleading, since other code extends a different class really named BaseFragment (common.BaseFragment). Readers can mistake which base class the fragment extends. The fragment should name its superclass directly.

MultipleStatusFragment extends optin.BaseOptinFragment, but the file imports it as BaseFragment and writes the class header as BaseFragment(). Elsewhere in the codebase, common.BaseFragment is a separate class. DiscountFragment, for example, extends it. So the alias hides which hierarchy this fragment belongs to. The same kind of cleanup is going on in DiscountFragment, where aliases such as setDocFinalityCode and setClientText are being dropped for the real names. I want this file to match.

The fix is to import BaseOptinFragment by its own name and extend BaseOptinFragment() directly. I'm keeping the alias on AnalyticsOptinListener (AnalyticsTracker) for now because it doesn't collide with any real type I know of, though it may deserve the same treatment later. Nothing changes at runtime, because the superclass is the same. I'll still check that no other file in the package relies on a BaseFragment name. A successful compile is the real check, so no new test is needed.